When the main activity is launched with the "stngscat" extra, which asks for a particular settings category, the app ignores it and always lands on the transliteration screen. The app should open the settings at the requested category on top of the main screen, and the request should be handled once, not again on every recomposition.

Right now the root Navigator is built with TranslitScreen and only renders CurrentScreenAndPrev(). Nothing reads the requested category. There is a settingsCategory holder on the activity, probably an observable value filled from the intent extra elsewhere. I want a LaunchedEffect inside the Navigator content, keyed on settingsCategory.value, that pushes PrefsScreen(category) when a value is present. Pushing keeps TranslitScreen underneath, so back returns to the main screen. That is better than starting the Navigator on PrefsScreen, which would give the back stack no main screen to return to.

The helper returns early when the value is null. Otherwise it clears the value and then pushes, so the key change it causes re-runs the effect harmlessly and the screen is not pushed twice. A new intent that sets the value again (for example through onNewIntent) retriggers the effect. I still need to check that whatever fills settingsCategory handles both the launch intent and new intents, and that PrefsScreen takes a category. A test should check that one push happens per request, that back lands on TranslitScreen, and that a null category does nothing.